The birthday screen's date-picker handler keeps its calendar state typed as an opaque holder, `n0.s0_2<Calendar>`, so its intent is hard to read. It should use the standard Compose mutable state type that the rest of the birthday UI is moving to, so everything stays consistent and readable.

Right now CalendarSelectedHandler stores the picked Calendar in a field typed `s0_2<Calendar>`, imported from `n0`. Its constructor takes the same type. The name says nothing about what the type is, but it is used as mutable state holding the calendar. The sibling classes are being moved to androidx.compose.runtime.MutableState at the same time: DatePickerCallback, OnDatePickedAction, SetCalendarAction, EditBirthdayAction and BirthdayAnimatedContent. So this handler has to follow, or passing one shared calendar state between them would no longer type-check.

The fix is only a type swap. I replace the `n0.s0_2` import with MutableState and retype the `$calendarState` field and the constructor parameter. Everything else stays as it is. Wherever CalendarSelectedHandler is constructed still needs a look, to confirm it passes a MutableState.

A test should pin down one behaviour: invoking the handler with a Calendar writes that same Calendar into the state it was given.